In CounterGuidGenerator, two GUID methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with exactly the same output as today.

In the 16-hex method, the counter's hex string goes through ConvertHelper.formatTraceGuid. The first 16 characters are put in eightByPaddedId and then returned. generate32byteGuidHex does the same thing with formatted, returning the full formatted string. Neither variable is used anywhere else, so they add nothing but an extra name. I'll return the expressions directly. That is the smallest cleanup. Renaming or keeping the variables would leave the warning in place. Changing the logic is out of scope.

The behaviour must stay identical. The counter increment and the order of calls don't change. The existing comment still holds: formatTraceGuid has to return at least 16 characters, or substring throws. I leave that assumption alone rather than add a guard here. No other code needs changing. A test should pin down the outputs for known counter values: a 16-character prefix for the short method, and the full formatted string for the 32-byte method.